Two conversion helpers between ActionScript and Java misbehave. When an ActionScript value that is not a number is read as a double, the call throws a NullPointerException and returns nothing. ActionScript would give NaN here, and that is what callers should get. Copying an Android Bitmap into an AIR BitmapData copies raw bytes. That ignores the byte order and pixel layout AIR expects, ignores the row stride, and does not premultiply by alpha when the BitmapData is premultiplied. As a result, colours and translucent pixels come out wrong on the AIR side.

Today AS3toJavaDouble keeps its result in a boxed Double that starts as null. A failed read leaves it null, and unboxing on return throws. Its own doc comment admits this. The fix is to start from the primitive Double.NaN, which matches ActionScript's meaning of "not a number". Callers then get a value they can test instead of an exception. I also rewrite the comment to say this.

For the bitmap, javaToAs3Bitmap calls bitmap.copyPixelsToBuffer straight into getBits(). That writes Android's native RGBA memory layout, packed rows with no stride. AIR wants each pixel as an ARGB int in machine byte order, with row y starting at y times getLineStride32, and premultiplied when isPremultiplied is true. So I view the bits as an IntBuffer in native order. I read each row with getPixels, which gives unpremultiplied ARGB ints, and put each pixel at its strided index. When premultiplying, I scale red, green and blue by alpha/255 with integer division. Fully opaque pixels come through unchanged.

The test should stop comparing against copyPixelsToBuffer output, since that byte layout is the thing that was wrong. It should set a blue background, a red pixel at (1,2) and a half-alpha red at (0,1). Then it checks index 0 is blue, index 5 is red and index 2 is argb(0x80,0x80,0,0). Those indexes assume the fake's stride equals the width of 2, which I probably need to confirm in the test FRE stubs. I'll compare hex strings so that a failure is readable. A second test covers the double read: 2.5 reads back as 2.5, and a string reads as NaN.